The presenter's toolbox can't do anything to the presenter's own broadcast. Actions like switching camera, muting, filters, lighting, stickers, grid, speed, timer, HDR, focus, exposure and zoom have no route from the toolbox through the presenter's business helper to the screen that owns the camera. When the server says a custom push to followers may be written now, nothing on the presenter side opens the editor in response. The toolbox actions should reach the presenter screen, and an allowed custom-push config should open its editor. The medal link-invite path should also work with the current link-mic user model and API location.

Today PresenterBizHelper holds a PresenterProxy and exposes a few presenter-side operations, like inviteMedal, inviteAudience and the msgWidget getter. It already pulls in LivePresenterCstmPushPublishHandler and PresenterCustomPushTipsTimerTask, so the publish side of custom pushes is wired. Nothing here forwards the toolbox's camera and stream controls, and nothing takes a custom-push config reply and hands it to the screen. inviteMedal still takes a LinkMicEntity and calls MedalLinkApi from net.api.live.request.

The work is pure forwarding. The helper doesn't own a camera or an editor; the presenter screen implements PresenterProxy. So for each toolbox action I add a one-line delegate on the helper that calls the matching proxy method: switchCamera, toggleMute, toggleFilter, togglePresenterMode, toggleLight, showStickers, toggleGrid, toggleSpeed, toggleTimer, toggleHdr, toggleAutoFocus, toggleFocus, toggleExposure and toggleZoom. I also add applyCstmPushConfig, which passes a LivePresenterCstmPushConfigHandler.CstmPushConfig through. I could let the toolbox reach the proxy directly, but the helper is already the presenter's business façade. Keeping callers going through it fits how the other presenter operations are reached.

PresenterProxy has to declare all fifteen methods, and every implementer of that interface will need them. That needs a look across the project. The config handler reports status 0 as "may write" and 1 or 2 as refused. Its Result carries a reqId that echoes the send time so stale replies can be aged out. I think the status and reqId check belongs wherever the Result is received, probably before applyCstmPushConfig is called. The helper itself should stay a plain pass-through. For the medal invite, I switch the parameter to com.live.linkmic.model.LinkMicUser and import MedalLinkApi from core.net.link.api. The pk branch still falls back to inviteAudience.

A test should check that each helper method calls exactly its matching proxy method once, with nothing cross-wired. It should also check that applyCstmPushConfig passes the same config object through unchanged. For inviteMedal, it should check that the pking branch calls inviteAudience and that otherwise the medal user reaches MedalLinkApi.inviteSytaTo.